The sign-in and user-profile code in the main activity refers to Firebase Auth and FirebaseUI through short, unreadable names: a user type called `p`, a field `f` for the current user, `s()` for the photo URL, and provider builders with single-letter names. That makes the sign-in flow hard to read and review, and easy to break. I want this code, and the places that share the user object, to use the libraries' real, readable names. The sign-in screen, the providers it offers, the request code and how the result is handled must all stay as they are.

Today the sign-in button's click handler builds a list of four identity provider configs with classes like `c.c.a.a.e_2.a_2.c_2`. It checks that the list is not just "anonymous" and rejects duplicates with `providers.contains`, naming the duplicate by its field `c_4`. If the list ends up empty, it falls back to one config. It then reads the app context and name from the Firebase app held in `authUi.a`, builds a flow-parameters object, gets an intent from `KickoffActivity.t`, and starts it with request code 100. Elsewhere the current user comes from `FirebaseAuth.getInstance().f`, typed as `p`, and the photo comes from `user.s()`. The behaviour is fine. The problem is that nobody can tell what `c_2` or `s()` means without checking the library.

I am switching to the real API names that map onto these: `AuthUI.getInstance()`, `AuthUI.IdpConfig`, `getProviderId()`, `FirebaseApp` with `checkNotDeleted()`, `applicationContext` and `name`, `FlowParameters`, `KickoffActivity.createIntent`, `IdpResponse.fromResultIntent`, and `FirebaseUser` with `getCurrentUser()` and `getPhotoUrl()`. The `c_2` builder, which is also the empty-list fallback, becomes `EmailBuilder`.

I could have added a small wrapper over the short names, but that only adds another layer to learn. Renaming at the call sites keeps the same control flow, so the change is easy to check. I am keeping the hand-written validation and the twelve-argument `FlowParameters` constructor as they are. Switching to a builder-style sign-in intent might change defaults, and I am not sure of that.

Some short names stay because I can't map them with confidence: the `d_2`, `f_2` and `e_3` builders, `v.q`, `v.k`, the `c.a.b.a.a_2` string helpers, `b0`, and `userImpl.d.h` for the email. I am leaving them untouched rather than guessing. The `b0` cast in `AppUtils` still relies on `FirebaseUser` values really being `b0` at runtime. That needs a check, though `signIn` in the tests builds the user as a `b0`, which supports it.

The user type flows beyond this activity. `updateUserInfo` now takes `FirebaseUser`, so `SongRepository.storage`, `UserSaveListener`'s field and constructor, and `AppUtils.syncUserProfile` all have to move to `FirebaseUser` too. The tests write `FirebaseAuth.getInstance().f` directly, so they switch to `currentUser`. Any other reads of `.f` or `.s()` probably need the same treatment, and I'll search for them. The unused imports for `q` and `p` go away, and theme now points at `com.firebase.ui.auth.R.style.FirebaseUI`.

For edge cases, `getCurrentUser()` can return null just like `f`, so the null checks in `updateUserInfo` and `syncUserProfile` still matter. `getPhotoUrl()` can also be null, and the existing fallback URL still covers that. Tests should confirm a few things:
- Tapping sign-in starts `KickoffActivity` with request code 100.
- The flow parameters carry the four providers.
- A user set through `currentUser` shows up in the header.
- An `RESULT_OK` result refreshes the user info and clears `AppData.songGroups`.
- Logging out leaves `currentUser` null.